Several static fields in the game canvas have names that say nothing, or say the wrong thing, about what they hold. Two values read from the level header are called colours, yet they are used as tile shape codes. Another is called a bullet speed, yet it marks the hover cell. The garage cells are called doors, and the side-style tables have generic edge or cache names. This makes the loader, renderer and crossing checks hard to follow and easy to misread. These fields should be renamed to match their real meaning, with no change in behaviour.

The level loader reads five shorts from the header. The first two are stored in colorA and colorB. Nowhere are they used as colours. In the road renderer, each one is ORed with 0x3000 to build finalColor, the same way other shape indices are built there. colorB is used in gameMode 5 while the player's hitCount is still below the last frame, and colorA is used otherwise. So they are the checkpoint shape and the target shape. goalTileCode and bulletSpeedX are compared against the low 11 bits of road cells whose top nibble is 0x3000. Matching cells go into doorCells, or into hoverId and hoverIndex. They are drawn with cursor frames 17 and 18, and the car agent switches to state 39 or 40 when it crosses them. These are the garage and hover shape codes, and the cells they tag are garage cells and the hover cell's road and segment.

The per-style table has the same problem. entryCount sizes everything. edgeA holds a bit mask that decides which side of the road gets the alternating colours in colorTable3, indexed by segment parity. edgeB holds the side bits that set drawMask 4 and 8 for shape passes. cacheG holds the two shape codes picked by tile parity. I name them for what they do: side-style count, colours, colour masks, shape sides and shapes. Nothing here changes what is read or in what order.

I considered a wider sweep. entryId, edgeC, edgeD, edgeE and edgeF sit in the same block. But I am not yet sure what each of them means. A wrong name is worse than a vague one, so I leave them alone for now. The same goes for the locals hasDoor, doorIndex and doorSegment in the HUD code. They are local, and they can follow in a later pass once the garage naming settles. The goal is a rename I can check line by line, not a restructuring.

The fields are public static, so every outside reference must move with them. The car agent reads the door and hover fields in its crossing checks, and those must use the new names. Other classes may also touch these fields, so I still need to search the whole project. The compiler will flag any reference I miss, which makes this fairly low-risk. I also need to make sure no name is swapped between two fields. colorA and colorB are easy to mix up, and so are goalTileCode and bulletSpeedX, since each pair is read back to back. The order in which the header is read must stay exactly as it is.

Some quirks stay the same. The garage array still has 5 rows, and the hover-road field is still compared against -1 before drawing. Where that field gets set to -1 when no hover cell exists still needs a look, but renaming it does not touch that logic. The side-mask test still flips bit 1 and bit 2 when player.reversed is set.

For verification, the build must compile cleanly. Loading a level should give the same values as before in every renamed field. That covers the header shape codes, the garage count and cells, the hover road and segment, and the side-style colours, masks, sides and shapes. Rendering and the crossing transitions to states 39 and 40 should behave the same as before.